The post-writing screen breaks on three everyday paths. With no SD card, tapping record calls start on a recorder whose prepare failed, so the clip is unusable and the text post should still go through. Backing out of the camera wipes the already chosen picture. Choosing a picture from a document or cloud provider crashes, because there is no media path to look up. Each case should leave the post intact and postable.

Right now the recording path calls recorder.prepare() inside a try, swallows any exception, and then calls recorder.start() regardless, which throws on a recorder that never prepared. I'll move start() into the try. In the catch I'll release the recorder, null it, and clear voicePath and audioTime, so no stale clip is attached to the post. recording is still set true afterwards, so the stop-on-release code probably has to handle a null recorder. The comment test expects a "录音过快" toast, which suggests the too-short branch gets hit; that needs a look. In onActivityResult, case 1 recycles the bitmap before checking anything, so a cancelled camera destroys the existing picture. An early break when resultCode isn't RESULT_OK fixes that.

For the gallery, getColumnIndexOrThrow and an unchecked moveToFirst fail when the cursor is null or lacks the DATA column. I'll use getColumnIndex, fall back to uri.getPath() for naming the copy, and read the cursor only when the column exists and moveToFirst succeeds. The same fixes go into the comment screen. Tests should cover a document pick surviving a cancelled camera, and a recorder whose prepare fails without an SD card while text still posts.